ChannelGroups gives no way to read the favourite channel ids. Code that toggles a favourite, adding or removing a channel, has nothing to read. Its equality checks also call an unclear helper, f5.j_2.a, instead of the standard Kotlin equality intrinsic. Expose the favourites set for toggling and make equals readable.

ChannelGroups stores account, catalog, favorites and recent. It exposes recent through getRecent, but favorites has no accessor, so a caller that toggles a favourite can't get at the set it should add to or remove from. I'll add a getter that returns the favorites field itself, typed as Set<String>, so a toggle works against the current set. Whether the set is mutable depends on what the constructor received, and callers probably need a look to confirm this. Related classes such as LoginResultSuccess gain accessors of the same kind for their fields.

equals compares each field with f5.j_2.a, a helper whose name says nothing. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison, and the other classes are moving to it as well. So I import it and swap it in for all four fields. The order of the checks and the early returns stay as they are. A test should check that the getter returns the favourites passed in. It should also confirm that equals still treats nulls and differing sets the same way as before.